The newspaper header and other list view holders look up their child views with a platform call that only exists on newer Android versions. On older devices the app probably fails when these rows are created. Lookups should work on every supported version and keep the same fail-fast behaviour.

Right now NewspaperHeaderViewHolder sets tvEditionsHeader and btnEditionsDelete by calling itemView.requireViewById. That is the framework View method, which I believe was added in API 28. If the project's minSdk is lower, and lint NewApi presumably flags it, then inflating the header on an older device would hit a missing method. I want to keep the non-null contract: throw right away if the id is missing, and never hand back a nullable. So I'm switching to the androidx ViewCompat.requireViewById(view, id) overload. It backports that behaviour, and I avoid falling back to findViewById with a !! or a cast.

The same pattern appears in many other view holders, such as SubscriptionViewHolder, the article text holders, ReadAlsoViewHolder and RubricViewHolder, so all of them need the same swap. I also need to keep the explicit type-argument forms used in TimeViewHolder and ArticleChapeauViewHolder. A test should bind the header holder on a pre-28 device or emulator. A second test should check that a missing id still throws instead of returning null.